The main screen hard-codes every wallpaper source address as a literal string. This covers the home search, each superhero category in the side menu, and the paging suffix used to load further pages. The intent extra key that hands the chosen image to the detail screen is also a literal, and the detail screen repeats it. Changing a source, or keeping the two screens agreeing on the key, means editing scattered strings by hand and risks silent mismatches. The menu, paging and image hand-off should keep working as they do now.

Right now MainActivity sets urlHome to a literal search address and passes it to loadHomeImage. It then fills arrMenu with seven ObjectMenu entries, each carrying its own literal address: home, Arrow, Wonder Woman, Aquaman, Batman, Cyborg and Superman. When the list scrolls to the last item, it increments pager and runs ParseAnime on urlHome plus the literal "&page=" plus the page number. In onItemClickView it puts anime.getImgBig() into the intent under the literal key "LINK_IMG". ActivityFlash reads that same literal back, so the two screens are coupled only by a string typed twice.

The need is maintainability, not a bug in behaviour. The source addresses will change, or another site may be added, and right now they are scattered through onCreate-style setup code, the paging handler and the detail screen. CommonVL already exists as the place for shared values, since ActivityFlash already uses CommonVL.FILE_NAME. So the natural move is to put the addresses, the paging suffix and the extra key there and reference them from MainActivity, and from ActivityFlash for the crop address, its size suffix and the folder name.

I could have used string resources, or a private constant block inside MainActivity. Resources suit user-visible text, and the menu labels already come from getString, but these are technical addresses and keys that both activities must share. A private block would not remove the duplicated "LINK_IMG" across the two activities. Putting them in CommonVL gives one definition that both screens import. It matches the existing pattern, so I am adding the import to MainActivity.

There are edge cases to check. The paging suffix becomes CommonVL.PAGER_WALLPAPERSCRAFT. I need to confirm its value still starts with "&" and names the page parameter the current sources expect. Every menu address, and the home one, already contains a query string, so appending a parameter with "&" is correct. A suffix starting with "?" or using another parameter name would quietly return page one again. urlHome probably gets reassigned when a menu item is picked, so the suffix has to work for every category address, not just home. The menu ids, the order, and the home entry being the only one marked selected must stay exactly as they are.

ActivityFlash has to change together with this. It must read the extra through CommonVL.LINK_IMG, or the detail screen gets null and takes its empty-link path back to the main screen. Its crop address and size suffix, and the folder name used both for mkdirs and for the download target, move to CommonVL too. The constant values need to reproduce the current strings so that saved images keep landing in the same folder as before.

A test should check several things. The menu holds seven entries with ids 0 to 6 in the current order, and only the home entry is selected. Each entry's address equals the corresponding CommonVL value. The paging address for a given page is urlHome followed by the suffix and the page number. An intent built by onItemClickView is readable by ActivityFlash under the same key. The crop address that ActivityFlash builds from a "big.php?i=" link should match the current output.